The test host helper can reset the subscriber session and read login codes sent by SMS, but it has no support for the registration flow. Tests that drive sign-up need each simulated process to start with a fresh registration session, and they need to read the verification codes the back end sends to a number.

Today Host.newProcess clears the static "instance" field of EpinPreferences and SwissSubscriberSession and nulls the API key and token. Host.loginCodes scans the captured console for "SMS to <msisdn>: your login code is (\w+)" and returns the matches oldest first. A registration test therefore has two gaps. SwissRegistrationSession's singleton would carry state from one simulated process into the next. There is also no way to read the verification code, whose SMS text differs from the login one. So newProcess needs a clear of SwissRegistrationSession.class's "instance" through the same reflective helper. I am assuming that field has the same name, which still needs checking.

For the codes, I add a sibling verificationCodes(msisdn) that copies loginCodes and matches on "your verification code is". I could factor the two into one method that takes the phrase, but two plain helpers keep call sites readable and match the existing style. The msisdn stays escaped with Pattern.quote so numbers with "+" match literally. A test should check that a registration started before newProcess is gone afterwards, and that verificationCodes returns only verification codes, in order, without picking up login codes for the same number.